Several UI tests in the settings package each carry their own copy of the same side-menu helper, which opens the menu and taps an item by its label, and of a recursive text-based view finder. The copies are identical except for visibility. The tests should share one implementation so a fix to menu navigation or view lookup applies everywhere, not copy by copy.

Today EditProfileBadEmailTest defines a static menu(Activity, String) helper. It waits up to 20 idle/follow rounds until vfSideMenuItems exists and contains the label. It then clicks vfToolbarMenuButton, clicks the matching item, and returns the followed activity. The test also has a private recursive find that walks ViewGroups for a TextView whose text equals the label. EditProfileTest, PrepaidCallSettingsTest, PrepaidRoamingTest, PrepaidInternationalCallingTest and ProofOfPurchaseTest hold the same code; in PrepaidCallSettingsTest find is package-visible, and ProofOfPurchaseTest also has a tap helper. One copy already differs from the others in the visibility of find, so the duplication is drifting.

Making one test the owner and importing from it would tie unrelated tests together. I'll move menu and find into a shared Views class in the start package and statically import them here; other files import tap from the same place. That class still needs writing with the bodies unchanged, so the wait bound and the matching stay as they are. Afterwards View and ViewGroup are unused here. TextView stays imported because the test body probably still uses it; in files where it becomes unused it goes. No new test is needed: the existing assertions, which reach "Edit profile data required" and check the email stays null, show that navigation still works through the shared helper.